The header view compares and sets view visibility using bare numbers such as 4 and 0. A comment is needed just to explain that 4 means INVISIBLE. The code should say which visibility state it means, so readers don't have to decode magic numbers and mistakes are less likely.

In the alpha-progress method of CustomHeadView, nickNameView's visibility is checked against the literal 4 and reset with setVisibility(0). The comment there has to spell out that 4 is INVISIBLE. In the account-name setter, needsRefresh is computed by comparing accountNameView's visibility with 0. The neighbouring branch already uses View.GONE and View.VISIBLE. So the file mixes raw integers and named constants for the same concept, and that makes the logic harder to check.

The values are the same, so I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Behaviour stays identical: nickNameView is still made visible only when it was INVISIBLE, and needsRefresh is still true only when the account name wasn't already VISIBLE. The comment gets reworded so it no longer relies on the number 4. Nothing else in the file needs touching for this. A test would only need to confirm that nickNameView becomes visible after a progress update and that needsRefresh still tracks visibility changes of the account name.